Logging in the group channel code and in the related sync, collection and data classes still goes through the older `app.time.Logger`, while other parts of the SDK have moved to the `app.logging2` logging facility. This split means channel-related log output misses whatever routing, filtering and category handling the newer logger provides. Move the group channel's logging (mark-as-read, message offset parsing, chunk refresh and reset) onto the newer logger, keeping each message and its severity level the same.

Right now `GroupChannel` imports `app.time.Logger` and uses its short-form methods. `markAsRead`, the chunk refresh inside `parseMessageOffset` and `resetMessageChunk` log with `Logger.d`, and `parseMessageOffset` logs its entry with `Logger.i`. The files that go with this one have the same pattern: `Logger.d`, `Logger.e` with a `LogCategory.DB` first argument, and `Logger.warning`. The `LoadChannels` file already imports `app.logging2.LogCategory`, which suggests the category model belongs to the newer package and the old logger is the piece left behind.

I will switch the import to `app.logging2.Logger2 as Logger`. Aliasing keeps call sites reading as `Logger.something`, so each file changes only in its import and method names: `d` becomes `debug`, `i` becomes `info`, `e` becomes `error`, `warning` becomes `warn`. I could rename every reference to `Logger2` or write a thin adapter on the old name, but an adapter keeps two logger names alive and a full rename adds noise. The alias keeps the change mechanical. Because the levels map one to one, the severity of every message stays the same, and the message strings, including the interpolated offset and chunk values, stay exactly as they are. I still need to confirm that `Logger2` accepts the `(LogCategory, String)` overload the `LoadChannels` calls rely on.

Other files beyond these still need the same swap. After that, a search should find no remaining `app.time.Logger` imports in them. No behaviour changes apart from the logging path. A test could capture `Logger2` output and check that `markAsRead` emits a debug entry "markAsRead" and that `parseMessageOffset` emits an info entry containing the offset.